The plugin's attach, detach and memory-callback code is hard to read. A local alias for the error logger carries a misleading name (`chunkWriter`), caught exceptions are named `th` through `th5`, and the trim logic compares against bare numbers 80 and 20 that only a comment ties to Android's memory levels. I'd like this code to read plainly, with the logger called by its own name, meaningful exception names, and the trim levels expressed as the platform's named levels. Behaviour must not change: the same errors get reported and the same sessions get suspended and trimmed.

Today `onAttachedToEngine` and `onDetachedFromEngine` each copy `this.errorLogger` into a local called `chunkWriter`, typed as `FailureReporter`, and every catch block reports through that local. The name is unclear and suggests something that writes data chunks, not a failure sink, so a reader has to trace the assignment to learn it is just the error logger. In attach, the alias is also passed to the `PlayerManager` constructor, which adds to the impression that some separate writer is being handed over.

My plan is to drop the alias and use `errorLogger` directly, both as the constructor argument and in each catch. The one thing the alias could protect against is the field changing partway through a method. In detach the comment says fields are cleared before teardown, so I need to confirm that `errorLogger` is not among them and is not reassigned anywhere; it is probably a final field set at construction. If it were cleared, the direct reads in the later catch blocks would fail where the alias did not. With that confirmed, the two forms are equivalent.

The catch variables `th` through `th5` become `error`. Each catch clause has its own scope, so reusing the same name across the sequential try blocks in detach is legal Java and does not shadow anything. This also matches the naming in `ErrorOrRemoveHandler`, where the throwable is now called `error` and reported through `owner.failures`.

For memory trimming, `onLowMemory` builds a `ForEachSessionTrimmer` with 80, and `onTrimMemory` sets `suspended` when `level >= 20`. Those are `TRIM_MEMORY_COMPLETE` and `TRIM_MEMORY_UI_HIDDEN` from `ComponentCallbacks2`. Because the plugin implements that interface, the constants resolve without qualification, so I'll use them in place of the literals. I considered private constants on the plugin, but that would duplicate platform values and could drift. The existing comments stay correct against the named values. The comparison remains `>=`, so a level of exactly `TRIM_MEMORY_UI_HIDDEN` still suspends and anything below it does not. `ForEachSessionTrimmer` changes alongside this: its `index` field becomes `level` and its threshold check uses the same constant, since the value it receives is a trim level, not an index.

Nothing else about the flow should move. The manager is still assigned before the try so that a failed setup can be disposed, a setup failure still reports and then calls `onDetachedFromEngine`, and detach still runs each teardown step in its own try so one failure doesn't skip the rest. I'll check that no other code refers to the old `index` field on the trimmer or relies on the `chunkWriter` name.

Tests should pin behaviour, not names. `onLowMemory` should set `suspended` and hand each session a trimmer whose level equals `TRIM_MEMORY_COMPLETE`. `onTrimMemory` at `TRIM_MEMORY_UI_HIDDEN` should set `suspended` and suspend playback on each session, while a level just below should leave both untouched but still pass the level to the engines. Forcing an exception during attach should produce one report on the error logger and leave the plugin detached, and a throwing `playerManager.close()` during detach should be reported without stopping the later session-state cleanup.